The generated data-binding classes are inconsistent in how their static inflate and bind helpers call into ViewDataBinding. Some cast the result and some do not, so they probably fail to compile or drift from the base API. Make every binding produce its concrete type the same way.

Here the two deprecated-style inflate overloads in LayoutOrderProductsBinding call ViewDataBinding.inflate and cast the result to LayoutOrderProductsBinding. One overload passes root and attachToRoot through. The other passes null and false. Sibling bindings call the same method without any cast, and their bind helpers return ViewDataBinding.bind directly. That only compiles if those base methods are generic, which probably is not the case. I want one convention throughout. For inflation, I call the type-parameterised ViewDataBinding.<T>inflateInternal with an explicit type argument, so the type is checked at compile time and there is no unchecked cast. For bind, which probably returns a plain ViewDataBinding, I add the explicit cast that is missing.

In this file I only swap the call. The layout id, the null root, and false for attachToRoot all stay exactly as they are. The same fix has to reach every generated binding, including FragmentHomeBinding, where the item field also becomes mItem. References to it elsewhere still need a look. A test should inflate each layout through both overloads and through bind, and assert the concrete binding class comes back.